Remote service deployment reports success while the Nomad job is still starting. It logs "Waiting Nomad job" and then declares success without actually waiting. Stateful services are partitioned and need every partition to be running before the deployment counts as succeeded.

Right now the remote deploy path sets the status to RUNNING with "Waiting Nomad job". It builds a single JobDescription from request.getName(), passing the isStateful flag, and adds it to a list. Nothing ever reads that list, so the code goes straight to logging success and setting SUCCESS. Even if the list were checked, a stateful service runs as one Nomad job per partition, each with its own job id, so one description named after the service would not match the stateful jobs.

I'll build the list according to the kind of service. For stateful services I loop partitionId from 1 up to request.getPartitions() inclusive, and StatefulServiceUtils.getJobIdFromPartitionId gives the job id for each. For stateless services I keep the single job named after the service. Then I call NomadUtils.assertRunningAllocations against localhost with a 5-minute timeout. A timeout or a failed allocation throws, and the existing catch should turn that into a failed status; that still needs a check.

A test should confirm three things:
- SUCCESS is only set after all expected allocations are running.
- A stateful request with N partitions waits on N distinct job ids.
- A stalled job ends in failure instead of success.